The premium button in phone clone's upsell dialog still opens the old subscription plans screen. It should open PremiumScreenNew instead, still passing isFrom=phoneClone. That screen needs to show the queried subscription plans and their prices, the same way the existing plan screen does.

Loading the plans and showing their prices should also keep working on the older subscription plans screen, using the same shared, consistent path.

Right now ProductsLoadedListener handles onProductsLoaded with its own lambda passed to runOnUiThread. The lambda returns early if the activity is finishing, clears activity.plans, adds the products and calls SubscriptionPlansActivity.updatePrices. That is one-off UI code, and it sits apart from the numbered UI tasks that TaskRunnable already dispatches. I want the plan screen's refresh handled as one of those tasks, kind 14. The listener then only posts TaskRunnable(14, ArrayList(products), activity) to the UI thread. Wrapping the products in an ArrayList hands the task its own copy, so later changes to the billing library's list cannot reach the plan list.

I still need to check that kind 14 in TaskRunnable skips a finishing activity, replaces the plan list and updates prices exactly as the lambda did. PhoneCloneActivity's dialog needs to point at PremiumScreenNew, and its test must expect that class name along with the isFrom extra. A test for the new screen should pin down that the plans load in order 01_month, 01_year, 06_month. It should check that an unpaid purchase flow does not set is_premium and does not finish the screen. It should also check that an owned, unacknowledged purchase gets acknowledged, sets premium and leads to HomeActivity.